The CSV person import test checks only that imported persons exist in the person store, can sign in, and are not duplicated by a second import. It never checks that these persons become findable in the people search. An import that fills the store while the search still misses the new persons would pass unnoticed. The test should also show that, after the profiles are reindexed, an imported person (Clara, from the uploaded CSV) is found by a search for her name, and only once.

Today the test uploads the CSV as administrator through `/import/csv-upload`. It then loads Clara from `_personStore`, checks her first name, and checks that David has a password hash. After that it calls `_importController.importExternalPersons()` and expects zero inserted persons. The search never comes into it. The new `SearchIndexService` keeps documents in memory and rebuilds them only in `fullImport`, so imported persons are probably not searchable until something triggers a reindex. The test should make that step explicit rather than assume it happens.

I autowire `SearchIndexService` into the test. Right after the store checks, I call `fullImport(ImmutableSet.of(StaticFilterType.PROFILES), false)`. That rebuilds only the profile documents and leaves workstream documents untouched. Passing false skips the other apps' searches, which keep no index here anyway.

Then I search for "clara import" restricted to PROFILES and assert exactly one result. That pins down that a multi-word query matches a person whose first name, last name or email hold each word. It also pins down that the rebuild replaces the old profile documents instead of adding duplicates. The count being one is the point, and it assumes no other seeded person matches both words, which probably still needs a look at the test data.

The class Javadoc needs rewording: the persons are found by the search after a reindex. It should still say that a repeat import changes nothing and that non-admins are refused. Imports of Guava's `ImmutableSet`, `SearchIndexService` and `StaticFilterType` are needed.